On the "my" screen, the activity can crash in two places. It crashes when the province response has no data list. It also crashes when the user taps the knight team entry and the user's deliveryFlag is null. Both cases should be handled without a crash. An absent list should behave like an empty one, and an absent flag should simply do nothing.

In the province callback, onTrueMsg logs data.toString() before the ListUtils.isEmpty check. If the body's getData() returns null, the log call throws NullPointerException before the empty guard can run. Logging String.valueOf(data) instead prints "null" and lets the existing guard return early, which is what the comment about an empty list intends. In the ll_knightage click branch, user.deliveryFlag goes straight into a String switch, and a switch on a null String throws. I considered adding an explicit null check before the switch. Passing the flag through YDPStringUtils.checkString is shorter, and it probably maps null to an empty string. Then the switch falls through with no case matching, the same as other values outside "0" to "3". I still need to confirm that checkString really returns "" for null and does not return some default that could match a case.

A test should cover a province response whose getData() is null and check that the callback returns without throwing and leaves the area table as it was. It should also cover tapping ll_knightage with deliveryFlag set to null and check that nothing happens. The existing "0" to "3" cases keep their behaviour.